The home feed screen has drifted out of step with the rest of the app. The country dialog is meant to appear only while the user has not yet picked a location, but the resume check looks at the session's id instead, so it fires, or fails to fire, for the wrong reason. The feed's callbacks no longer match the current activity model and error callback, and the infinite-scroll code calls layout-manager methods with unclear names. The home screen should compile against the current feed API and page reliably, and it should prompt for a country only when no location is set.

Right now the scroll listener in HomeScreen reads the item count and the last visible position through getLayoutManager().F() and getLayoutManager().n(). Those names are unclear. From how the results are used, as itemCount and lastVisiblePosition, they must mean getItemCount() and findLastVisibleItemPosition(). DailyScreen and NotificationScreen use the same pattern, and the new paged screens call the descriptive names directly. So I am switching both onScrolled and onScrollStateChanged to getItemCount() and findLastVisibleItemPosition(). The paging rule stays the same: load more when itemCount <= lastVisiblePosition + 10. The bottom progress bar logic also stays as it is.

The feed callbacks are the part that would break the build. The screen overrides onActivities(ArrayList<ActivityPost>, int) and onError(Exception) with @Override. The listener interface it implements probably now uses Activity2 and onException, so both signatures have to follow it. That means the ActivityPost import becomes Activity2, and groupsAdapter.addPosts has to accept that type, which still needs a look. The bodies stay the same. onActivities hides progress, stops the refresh spinner and hands the posts to the adapter. The exception handler shows a toast, hides progress and stops refreshing. I am keeping them unchanged so error handling does not shift under the rename.

The real behaviour fix is in the resume path. Today it calls startGroupFlow() when session.getId() == -1L, but the dialog's purpose is about the user's chosen country. The session id answers a different question, so a user with a valid session but no location never gets asked. A user without an id but with a location could be asked again. I could reuse some other flag, but getLocationId() is the field the country dialog actually sets, and its -1 sentinel means none chosen. Checking it directly means that saving the country, which reloads the screen, ends the prompting. The registration with NotificationService.setHomeScreen stays as it is.

Tests should pin down that resuming with a location id of -1 starts the group flow, and that resuming with any real location id does not. The scroll trigger should call loadMoreGroups exactly when the item count falls within ten of the last visible position. An exception from the feed should clear both the progress indicator and the refresh state. Other implementers of the same feed listener probably need the same signature update.